Applying a column alignment to a selected range of columns affects the wrong cells. Cells inside the selected columns are skipped, and cells outside them are changed, apparently depending on what kind of value each cell holds rather than where it sits. Undo has the same problem, so alignment is restored onto the wrong cells. The other row and column formatting actions behave the same way. Alignment, and its undo, should touch exactly the cells in the selected columns.

In both the apply pass and the undo pass of `ColumnAlignmentAction`, each cell from `row.cellIterator()` is checked with `getCellTypeCode()` against `firstRow`/`lastRow` (`range.firstRow`/`range.lastRow` in the undo pass). The same value is used as the column of the `CellCoordinate` passed to `getCellViewForSheet`, to `isMerged` and `containsCorners`, and as the key into `alignments`. The undo fallback also uses it as `i` to look up `originalAlignments`. A type code is not a position, so the range filter, the renderer lookup, the merge check and the per-column fallback all act on unrelated cells. The fix is to use `cell.getColumnIndex()` everywhere the type code now stands in for the column.

The bounds are still named `firstRow`/`lastRow`, and the comments speak of row bounds. Why is unclear, but these appear to be the column bounds for this action, so I leave the names as they are. The apply and undo passes must change together. Otherwise the `CellCoordinate` keys saved in `alignments` at apply time would not match the keys built during undo, and every cell would fall back to `originalAlignments`, or to the default pair (1, 2). Cells the apply pass never recorded still use that per-line fallback, which is now indexed by real column. The same type-code misuse appears in `ColumnNumberFormatAction`, `RowAlignmentAction`, `RowNumberFormatAction`, `RowWrapAction`, `RowsTextFormatAction` and `RowBordersChangeAction`, so they need the same substitution. The mismatch there between `getIntValue()` and `row.getIndex()` is a separate matter.

A test should fill a row with cells of mixed types, such as numeric, string and formula, across several columns. It should align a sub-range of columns and assert that only those cells change. Then it should undo and assert that each cell gets back its exact prior pair. It should also cover a merged cell whose corner lies in the range.